When a payer types a refund amount in the refund dialog and starts with a decimal point, such as ".5", the app crashes. A lone "." or any other partial number should count as zero until it becomes a valid amount, so the amount can be typed naturally.

In afterTextChanged on the refund amount field, the text is trimmed. If it is not empty, it goes straight into Float.valueOf. A lone "." is not a parsable float, so typing the first character of ".5" throws a NumberFormatException from the listener and brings the screen down. Empty text already counts as 0, and the comment notes that clearing the field fires the watcher again with "" without looping. A partial number should behave the same way. I will wrap the parse in a try/catch and fall back to 0 on NumberFormatException. Then the rest of the method compares 0 against the order total exactly as it does for empty text.

I am not adding a pattern check for partial inputs like "." or "-", because catching the exception covers every unparsable string in one place. I will update the comment to say that partial numbers count as 0. The parse of orderMoney is left alone. A test should set the field to "." and then ".5" without crashing, and check that ".5" stays in the field.